The per-app proxy screen's helper methods in PerAppProxyScreenKt have single-letter or meaningless names such as W, B, P and A. This makes it hard to tell which sort check mark, label or action each dispatch lambda calls. Please give them descriptive names so the screen code can be read and maintained.

SortModeLambda switches on its kind. Case 0 already calls nameSortCheckMark and case 2 calls uidSortCheckMark. Case 1 calls W, case 3 calls B, and the default calls P. By position, W is probably the package-name check mark and B the install-time one. The default case looks like the label for the currently chosen sort mode. These guesses are worth confirming against the bodies in PerAppProxyScreenKt before committing.

I'm renaming these methods inside PerAppProxyScreenKt itself rather than adding wrappers, since wrappers would leave the opaque names in place. Each rename has to reach every caller. That includes the other dispatch lambdas that hit the same class: PerAppProxyIndexLambda, ScanProgressLambda, PerAppProxyIntLambda, StatusLambda, ScanResultComposeLambda, PerAppProxyStateLambda and PerAppProxyProviderThunk. Otherwise the build breaks. Behaviour must not change, so a test should check that each SortModeLambda index still reaches the same renders as before.